Links routed through the splash today land on a single catch-all "other page" route, so settings, the service area and external links open nothing. Any answer flagged external also leaves the app, even for product pages. Settings, service and external links should each open their proper destination, matching how DeepLinkRouteMapper reads the answer.

Right now OtherRoute is one object covering external links and the service pages. In ApiClient.routeOf, any answer with external set returns OtherRoute before the screen is even read, and "service" maps to it as well. screenForRoute has no case for it, so nothing opens. A missing or unknown screen gives NotFoundRoute or UnsupportedRoute. To tell these apart I am turning OtherRoute into a sealed interface with External(url), Settings and Service. A sealed type is better than adding new top-level routes because it keeps the "not a shop page" grouping while letting screenForRoute match each case on its own.

Following DeepLinkRouteMapper, "external" should only count for a webview that has a url. So a detailview marked external stays a ProductDetailRoute. A missing or unknown screen opens the answer's url, or failing that the link, in the web view. That means routeOf also has to take the link. On the screen side, Settings maps to Preferences2, Service to MyAccountScreen, and External to a new parcelable ExternalLinkScreen that the navigator hands to the browser. The tests should pin down each of these mappings, including the external detailview and the unknown-screen fallback.